The auto-click countdown on the result button keeps running after the user taps the button. The tap fires the action, and then the countdown fires it a second time. Starting the timer again also runs two countdowns at once. A manual tap should end any running countdown and hide its label, and starting a new countdown should replace the old one, so the action fires once.

Right now `startTimer` shows `tvStartTimer` and launches a coroutine in the owner's `lifecycleScope`. The coroutine counts down once per second and calls the click when it reaches 1. Nothing keeps a reference to that coroutine. So when the user taps, the click listener plays `fadeShow` and calls `onClick`, while the countdown carries on and later clicks the button again. Calling `startTimer` twice launches a second independent loop. Tying the work to the lifecycle only stops it when the owner is destroyed, not when the user acts.

I'll keep the launched `Job` in a field. `startTimer` cancels any previous job before launching and stores the new one. In the click listener I cancel the job only if it is still active, and in that case I hide the label before calling `onClick`. The active check matters because the countdown's own click also goes through this listener. There the job is probably still active, since it is still inside its loop, so it cancels itself. That looks harmless if the click is the last step of the loop, but I should check that nothing after the click needs to run.

Tests should cover two things: a manual tap during the countdown produces exactly one `onClick` and hides the label, and calling `startTimer` twice leaves only one countdown running.